Blood pressure readings received from the cuff are appended to the pending batch list on the Bluetooth callback thread, while the batching handler sends and clears that same list on its own thread. A reading can land mid-send and then be lost or cause a crash. Every reading should reach exactly one broadcast batch.

Today each parsed record is formatted into a msg string and added straight to dataList from whichever thread delivers the measurement. In the GATT path that is probably a binder thread. The sendData handler is then re-armed: message 0 at 6 s in the first path, and message 8 at 1 s in the InBody path after removeMessages(8). When that message fires, the handler broadcasts the list and clears it on its own looper. So the list is written from one thread and iterated and cleared from another. A record arriving while the handler is processing can be dropped by the clear, or can throw a concurrent modification error during iteration.

Rather than switching dataList to a synchronized or concurrent collection, which would still leave a gap between send and clear, I will post the add to sendData itself. That way every touch of the list happens on the handler's thread. The posted runnable is queued before the delayed message, so ordering is kept and the add always lands before the batch fires. msg is already effectively final, so the lambda can capture it. It is worth checking whether anything else mutates dataList off that thread.